In HandStroke.toJson, the line that stores the stroke's text carries redundant casts: the value is cast to Object and the field is cast to CharSequence. They add noise and make the line harder to read than its sibling lines. Clean it up without changing the JSON that is produced.

Right now toJson puts the text entry by calling TextUtils.isEmpty with this.text cast to CharSequence. The whole conditional is also cast to Object. Both casts are unnecessary. Assuming text is a String, which the "" fallback suggests, it already satisfies CharSequence. The conditional yields a String either way, which JSONObject.put accepts as an Object. The neighbouring puts for width, height and strokeWidth pass plain expressions with no casts, so this line is the odd one out.

I'm dropping both casts and leaving the key expression untouched. The key string stays as it is and is not read or altered. One thing to confirm is that no put overload gets picked differently once the cast is gone. A String argument should still bind to put(String, Object), so the output should not change. A test can check that a null or empty text still writes "" and a non-empty text writes the same value as before.